The interactors carry leftover noise from older code: redundant casts on Realm query results and on Koin lookups, plus a self-assigning local `val realm = realm`. These produce compiler warnings and obscure intent. Clean them up without changing behavior, so the code reads cleanly and the build warnings go away.

In `SearchInteractor`, `getShop` calls `realm.where(Shop::class.java).equalTo("id", id).findFirst()` and then casts the result `as Shop?`. The query is typed on `Shop`, so `findFirst()` probably already returns `Shop?`, and the cast does nothing except trigger a "no cast needed" warning. `toggleShopSubscription` also declares `val realm = realm`, which shadows the property with itself. The shadowing local adds nothing, because `getShop` reads the property anyway.

I drop the cast and the shadowing local rather than reworking how Realm is accessed. That keeps the change free of behavior changes. `ShopPostsInteractor` has the same cast pattern on its `findFirst()` and on the generic `getKoin().get<IGuestRepository>(...)`, so I clean those up alongside. The remaining body of `toggleShopSubscription` needs a look to confirm nothing else depends on the removed local. No new test is needed beyond confirming that existing tests for shop lookup and subscription toggling still pass.